The diff callback for social links, and several sibling callbacks, name their two parameters obj and obj2. That hides which argument is the old list item and which is the new one. The names should reflect DiffUtil's old/new roles, with behaviour unchanged.

Today SocialLinksDiffCallback casts both arguments to SocialLinksModel. In areItemsTheSame it compares them with equals. In areContentsTheSame it compares getPosition with ==. The parameter names obj and obj2 give no hint that DiffUtil passes the old item first and the new item second, so anyone reading the comparisons has to recall the framework contract. I rename them to oldItem and newItem, matching DiffUtil.ItemCallback's own naming. I leave the local variable names and the comparison logic untouched, because this is meant to be a readability pass and not a behaviour change. Argument order is preserved, so nothing about which object calls equals shifts.

The same obj/obj2 pattern appears in the other callbacks, including SocialLinksDiffCallback2, CourseDiffCallback, NavDrawerDiffCallback, SocialHelpDiffCallback and EncryptedRecordDiffCallback. I rename them all together so the adapters read consistently. Any existing test should still pass unchanged. A useful one would pin that areItemsTheSame follows equals and that areContentsTheSame follows getPosition, to confirm the rename altered nothing.